Several Robolectric tests each patch in their own copy of the device pieces Robolectric doesn't provide. One sets a telephony device id. Another marks external storage as mounted. Others wire up a binding to the app's AIDELService, and each does it in a slightly different way. Because these stubs are scattered, a test only gets whichever parts its author remembered. Any new test that touches storage or the service has to rediscover the missing piece. We want every test that needs a realistic phone to get the same complete setup from one shared place. The full launch path should get it too.

Right now `Launcher.launch()` only fakes the device id. It sets it on the shadowed TelephonyManager and copies the result of `PriceFormatter.getDeviceId2` into `App.deviceId`. Storage is not mounted there, and AIDELService is not bound. LaunchTest and CommunityTest set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` themselves. ShopAnswersTest, HomeTest and ShareTest each register a binder for AIDELService on the shadow application. Two of them build the service with `buildService(...).create().get()`. ShareTest uses `setupService` and builds a ComponentName by hand. So the gaps are the same, but each test patches them differently.

I'll pull all three pieces into one static helper on Launcher, since the tests already depend on that class. `launch()` will call the helper first, so the launch path also gets mounted storage and a bound service. The helper uses `Robolectric.setupService`, which only creates the service. That is no different from create alone. For the component I'll take `bind.getComponent()` from an explicit Intent rather than building a ComponentName separately, so the two can't disagree.

The callers then shrink to one call each, and their now-unused imports go. Some of them call the helper in the middle of a test rather than at the start, for example just before the click that leads to the web page. That should be fine because the stubs only matter when bindService or the storage check runs. Setting the device id again mid-test also overwrites `App.deviceId` with the same value, which is harmless. One thing to watch is that the registration keys on the exact Intent. Production code probably builds an equal explicit Intent, and the existing tests suggest it does. The affected tests themselves pin the behaviour: the web page binding the service, the download offer needing mounted storage, and the camera path.